The hall screens, including the draft hall fragment, call the shared request-building helpers through a class named `com.huawei.hms.adapter.a_2` with one-letter methods `b` and `t`. The class sits in another vendor's package and the names say nothing about what the helpers do. The helpers should live in the app's own utilities under descriptive names, so the request-building code is readable and clearly owned by the app.

Right now the request JSON is built by calling `a_2.b`, which puts the chosen low price under the given key and returns a number. A result greater than zero makes highPrice use the typed `getHighPriceInput()`, otherwise the preset `getHighPrice()`. Then `a_2.t(this.sort, jsonObject, "sort", "asc")` writes the sort field and direction. Both names are unclear, and the class sitting under `com.huawei.hms.adapter` hides that these are app helpers. I'm moving them to `ViewDataHelpers` in the app's utils package, with `b` becoming `putLowPriceGetHighInputLength` and `t` becoming `putSort`. The signatures and behaviour stay exactly the same.

I'm not inlining the logic into each screen because many screens share it, and they pass different keys: "sort"/"asc", "orderBy"/"orderDirection", "priceLow", "fundsBudgetMin". So one renamed helper is the right shape. Every call site has to move together: the bidding, draft, JingJia and Kyxm activities and fragments, plus ServiceOrganizationFragment, and probably more. The bidding and draft hall activities' imports change too. A test should confirm that the JSON produced for a given HallParamsBean and sort, including the high-price selection, matches what the old helpers produced.